The iterator remove() paths guard against a second remove() with the same "no calls to next() since the last call to remove()" check, but it goes through two unclear helpers with reversed arguments. That hides what the guard does. It should read as a plain Guava state check everywhere.

In e1_2, remove() first checks that barcodeMap.e or guavaMap.e still equals this.b, else it throws ConcurrentModificationException. It then asserts that this.d >= 0 before bumping this.b by 32 and removing the entry at index d. One branch calls P7_2.c and the other calls Preconditions.h. Both take the message first and the condition second. A reader cannot tell from the names that these are state checks, or that they do the same thing. CollectionIterator has the same mix across its remove kinds.

I plan to call Preconditions.checkState(condition, message) in both branches, which is the standard Guava form with the condition first. I keep the message text as it is. This probably means the P7_2 import can be dropped wherever nothing else uses it. Before I assume the behaviour is unchanged, I still need to confirm that the old helpers throw IllegalStateException when the condition is false. A test should call remove() twice without next() and expect IllegalStateException carrying that message. It should also check that a normal remove still works.